The price-alert editor for a single stock cannot be used. Asking the fragment launcher for the "AlertNotification" event under "EventManager" gives nothing back. The alert fragment itself also calls request, parse and decimal helpers that the shared classes do not offer under those names. For example, the overseas request builder it calls does not exist yet. We want the editor to open for a stock and work end to end. A condition picked on the condition page, once given a value, should be sent to the quote server and then appear in the list. A checked alert should be deletable.

Today the alert fragment builds its requests and parses replies through helpers on RequestBuilder, ParserTelegram and DecimalMath. The names it uses are setAlert, queryAlert, queryFuturesAlert, parseAlert, parseFuturesAlert, and DecimalMath's divide, add and multiply. In the overseas branch it also calls setOverseasAlert on RequestBuilder, and that method does not exist yet. So the fragment cannot build against the current helpers. Separately, FragmentLauncher has no case for "AlertNotification", so the page is unreachable even once it compiles.

The cause is simply that the fragment uses older helper names. The shared classes already provide the same operations as buildAlertSetting, buildAlertQuery, buildFeAlertQuery and parseAlertConditions, and as divideToString, addDecimal and multiplyToString on DecimalMath. I will point each call at the existing helper rather than adding aliases under the old names. Aliases would leave two spellings for one request format and invite drift.

The one helper that really is missing is setOverseasAlert. I will add it to RequestBuilder and keep it thin: the normal buildAlertSetting string plus ";E3=" and the scale, and ";GC=" and the denominator. That way overseas and domestic alerts share one base format.

The decimal helpers need care because the return types matter. Before, divide was assigned straight to a String, so divideToString must also return a String. add was followed by toPlainString, so addDecimal presumably returns a BigDecimal. The E3 scaling must round-trip. For condition codes 0, 1, 6 and 7, input is divided by I_E3 when I_E3 is not "1". The list then multiplies it back before display, either as a float or as a fraction against the stock's denominator. On the fractional path the denominator part is first divided by stkItem.denominator and added to the numerator. I will keep all of that order unchanged.

Parsing raises one question. The futures and non-futures branches will both call parseAlertConditions, so the two arms of that if become identical. I probably still need to confirm that a futures alert reply has the same layout as a stock reply. If it does, the branch could collapse later, but for now I leave its shape alone. Query requests still differ: futures uses buildFeAlertQuery and stocks use buildAlertQuery.

Beyond the fragment, FragmentLauncher needs the "AlertNotification" case returning a new AlertNotificationFragment. BaseFragment's chain of property aliases probably also needs configProperties pointed at the same properties object, since the fragment likely reads it. That still needs a look.

A Robolectric test should pin down the whole flow against a real quote-server process, not just string formats. It should set accountId and OVERSEAS_VERSION to "Y" and copy ALERT_STOCK.xml into the files dir. Then it launches the fragment for stock 2330 with marketType "01" and feeds back a picked condition through onActivityResult with request code 1000, say code "1", "成交價大於等於", unit "元". After a value is entered, the test should check that the condition is set on the server and shows in the list. Checking it and deleting should remove it. The test must reset accountId and the overseas property afterwards so other tests are not affected.